The pending request money list loads its data page by page, but nothing shows the user that more entries are on the way. When they scroll to the bottom, the list simply ends, and older requests appear later without warning. While further pages can still be fetched, a loading spinner should appear as the last row. It should go away once everything is loaded. The screen needs a simple way to switch this row on and off as paging progresses. Also, this adapter's amount formatting should use the currency formatter the way the other adapters now do.

Right now `PendingRequestMoneyAdapter` treats every row as a data row. `getItemCount` returns `items.size`. `onCreateViewHolder` always inflates `item_pending` and casts the root to `ConstraintLayout`. `onBindViewHolder` casts the holder to `PendingRequestMoneyViewHolder` and reads `items[viewHolder.adapterPosition]`. There is nowhere to put a row that isn't backed by an item. Just bumping the count would fail twice over: the cast would break, and the index lookup would go one past the end of `items`.

So I need a second view type. `getItemViewType` returns a footer type for any position at or past `items.size` and the item type for everything else. The count becomes `items.size` plus one while the footer is on. I'll keep that state in a private flag and expose one method that takes a "has more" boolean, defaulting to true, so the screen can call it from its paging callback.

If the flag already matches, the method returns early. That matters because the paging code will likely report the same state several times, and a repeated `notifyItemInserted` would desync RecyclerView's idea of the count. On a real change, the method notifies an insert or a remove at position `items.size`, which is exactly where the footer sits. `onBindViewHolder` returns immediately for the footer holder, so the existing cast and lookup only ever see real items.

For the footer view, I'll build a `FrameLayout` in code, with `MATCH_PARENT` width and `WRAP_CONTENT` height, and centre a default `ProgressBar` inside it. I could add a layout resource and inflate it like `item_pending`. But a spinner in a frame doesn't justify a new file, and the item path keeps its root cast and view lookups untouched. The new holder class sits next to the existing holder, and the view-type constants live in a companion object.

One thing still needs a look: how `ListDiffAdapter` dispatches its diff updates while the footer is showing. If it computes positions only from `items`, inserts at the tail should land before the footer, which is what I want. I should still confirm it doesn't compare against `itemCount`.

The formatter call is a separate change that has to travel with this one. `CurrencyFormatter` is now reached through `instance`, and other adapters such as the pending load wallet one are moving the same way. So `formatAmountOrDefault` here becomes `CurrencyFormatter.instance.formatAmountOrDefault`. The zero-peso fallback for a null amount stays as it is. The screen that owns this adapter also has to call the footer toggle when a page request starts and when the last page arrives.

Tests should pin down the following:
- the item count with the footer on and off;
- that the last position reports the footer view type while earlier positions report the item type;
- that calling the toggle twice with the same value fires no second notification;
- that binding the footer leaves it alone;
- that item rows still bind their price, reference and date, and that clicks still report the correct item.